Every Robolectric test class that needs the backend replacement repeats the same static field plus @BeforeClass/@AfterClass pair to start it for the app and stop it afterwards. The startup and teardown should live in one reusable place, so that test classes stay short and behave the same way.

Today InterruptDispatchTest, like MainChatTest, StartApp, SplashRoutingTest and several others, keeps a private static Backend. It fills that field in a @BeforeClass method by calling Backend.startForApp() and calls backend.stop() in an @AfterClass method. The same eleven lines appear in every class, so a change to how the backend starts or stops means editing each one. A class that forgets the teardown would leave the server running. JUnit 4's @ClassRule fits this well. A BackendRule, probably an ExternalResource wrapping startForApp() in before() and stop() in after(), holds the lifecycle in one place, and the field becomes a single public static final declaration. A base test class would also work, but it ties up inheritance. A rule composes with the other setup these classes already use, such as the @Before that prepares the Picasso provider.

Timing matters. The comment in StartApp says the backend must start before the application, because the network classes read its address only once. A class rule runs around the whole class, just as @BeforeClass did, so that order probably still holds under Robolectric. That needs a check. Tests should still pass with the backend reachable and stopped between classes. Every class still using Backend directly needs the same swap.